The favorites component stores its `UserModule` under the name `dataModule`, and the memoized `Customer` provider is just called `provider`. The builder also exposes `setDataModule(UserModule)`. The dashboard, options and payments-edit components have the same problem with `presenterModule`, `activityModule` and `networkModule`. Someone reading these wiring classes assumes the wrong module is involved. A setter named after a data module is misleading to anyone configuring the component. The user module and its `Customer` provider should be named for what they are, consistently across components.

Today `DaggerFavoritesComponent` builds its `Customer` provider by wrapping `UserFactory.create(builder.dataModule)` in `DoubleCheck.provider`, so one `Customer` is reused for the life of the component. It keeps that in a field called `provider`, then passes `provider.get()` into `module.providePresenter` alongside the app component's data repository. The builder holds the `UserModule` in `dataModule`, checks it for null in `build()` with the "must be set" message, and accepts it through `setDataModule`. Nothing misbehaves. The trouble is only the names: "data" suggests the repository, and "provider" says nothing about what is provided.

I'll rename the field to `customerProvider`, the builder field to `userModule`, and the setter to `setUserModule`. This matches what I'm doing in `DashBoardComponentImpl`, `OptionsComponentImpl` and `PaymentsEditComponentImpl`. Each of those had its own misleading name for the same module, and they all end up with `userModule` and `customerProvider`. Keeping the old setter as a deprecated alias would leave the misleading name visible. So I'd rather change it outright and fix the callers.

Renaming the public `setDataModule` breaks every place that builds this component. Those call sites, probably in the favorites activity or some setup code, need a look and an update to `setUserModule`. The same goes for the dashboard's `setPresenterModule`. The options builder's method is already called `userModule`, so only its parameter and field change. Behavior should be identical: the same `DoubleCheck` memoization, the same argument order into `providePresenter`, and the same null checks and exception messages. A test should build the favorites component with `setUserModule` and confirm injection gives a presenter. It should also confirm that omitting the user module still throws `IllegalStateException` naming `UserModule` from `build()`.